Several helper types in the profile service have names that misdescribe what they do. The observer that watches contacts is called a settings observer. The cell-change callback is named as if it were about rule selection. The repeat dialog's cancel handler is named as if it applied changes. Anyone reading AutoProfileService or the activities gets misled. The names should say what each type actually does, with no change in behaviour.

In AutoProfileService, the contactsObserver field is built from AutoProfileSettingsObserver. That class's own doc says it watches contacts for INCOMING_CALL rules, reloads the group numbers cache and schedules a rule check. It sits right next to the field built from ProfileSettingsObserver, which makes the two easy to confuse. Likewise, cellChangeListener and setCellChangeListener are typed as RuleSelectionListener, whose only method is onCellChanged(CellInfo). So I'm renaming the types to ContactsObserver and CellChangeListener rather than adding new types or re-documenting the old ones. Renaming keeps one class each and leaves nothing stale behind.

The renames are purely mechanical. The service fields and the setter's parameter type follow the new names. CellsLocationActivity's implements clause changes. TimeConditionApplyListener, which restores the previous days on Cancel, becomes TimeConditionRepeatCancelListener, and its use in TimeConditionActivity changes with it. The setter still calls onCellChanged with ruleState.getCell() as soon as a listener is non-null. Other references to the old names, for example in other activities, still need a search. Tests only need to confirm that everything compiles and that existing behaviour is unchanged.